Buying a course package with coins does not work. On the package page, tapping buy opens the shipping address form with the package as the target, but there is no order yet. Once the form is filled in and committed, no purchase follows and nothing tells the user why. The form should start the purchase itself: check the coin balance, ask for confirmation, place a coin order, make the user a member, save the address and show the success state. Package sales and their gift delivery depend on this. The existing gift-address flow after buying a single course must keep working.

The commit handler in ShippingAddressActivity handles only one case: an order that already exists. In the branch that checks the receiver fields, it toasts "请填写完整信息" if any of name, phone, area or address is empty. Otherwise it calls prepareFullOrder with targetId and orderId. The other branch calls prepareFullOrder with blank address fields. That suits the flow where a course has already been bought and the detail page opens the form with an orderId. When the package page opens the form, only targetId is passed, so orderId is null. The handler then tries to finish an order that does not exist. On top of that, showPayError and showCancelError are empty, so any failure leaves the user with no feedback at all.

The fix is to branch on whether orderId is null. If an orderId exists, the current behaviour stays: a complete form goes to prepareFullOrder, and the gift-declined case ("no") still sends blanks. If there is no orderId, I show a progress dialog and call the presenter's validateOrder with "package", "course" and targetId. As I read the presenter, that path checks the coin balance, and showCheckState then shows either a coin confirmation or the payment menu, and the chosen option leads to prepareOrder. I'd rather reuse that than push the package case through prepareFullOrder, which assumes an order to fill in. Building a separate purchase path inside this activity would copy what the course detail screen already does.

Both branches must still reject an incomplete form: the early return on empty fields has to run before the no-orderId purchase begins. Because I now show a progress dialog, every error callback has to dismiss it. So showPayError and showCancelError will dismiss the dialog and toast the server message, rather than leave the spinner up for good. When coins run short, the payment menu should appear in place of the confirmation. I haven't tested that path here, so it still needs a look.

The existing j28 test covers both flows at once. It checks that the package page opens the address form with targetId "102", and then buys course 102 to test the gift address. I'll split it into two tests. One follows the package flow end to end. The other keeps the post-purchase gift address check unchanged. The area picker and text entry move into a shared fillAddress helper so both tests fill the form the same way.

The package test should pin down the outcome a user cares about. The user becomes a member of "102". The single order has packageId 501, status paid, totalPrice 79.00 and payment coin. The balance falls from 100 to 21. The saved account address contains the picker area "北京市北京市东城区" and "幸福路1号", and the order's address includes "张三". buy_success_layout becomes visible on the form. The gift test still waits for the order with the passed orderId to reach giftStatus "yes" and checks the saved address.

Some other tests change at the same time, probably to keep the suite stable. They are separate from this flow, and I won't fold them into the reasoning here.